In the group-booking result screen, the countdown and the member list use opaque local names. The loop bound in setGroupUserInfo is called z, and the remaining-seconds value in the countdown thread and its handler is called aa. Anyone reading the timer code has to work out what these hold before they can check the hour, minute and second arithmetic. Please give these locals descriptive names so the code explains itself. The screen's behaviour must stay exactly the same: display, timing and wrap rules.

Today setGroupUserInfo parses the user-info JSON and loops up to jsonArray.length(), which it stores in z. For each entry it inflates item_my_group_result with a null parent. The countdown starts a thread that copies time into aa. While tv_time_h is non-null it sleeps a second, posts message 18 with aa boxed as a long, and decrements. The handler unboxes into another aa. If aa is positive it shows aa / 3600 % 60, aa / 60 % 60 and aa % 60 without zero padding. Otherwise it shows "00" in every field. The names say nothing, and the same name aa stands for two values in two scopes.

I rename z to count, and both aa locals to secondsLeft, because in each place the value really is the remaining seconds. This is purely a rename. I leave the hour wrap at 60, the missing padding, the null-parent inflate and the Long cast alone, because changing them would change behaviour and belongs in a separate change. All the affected names are method locals or live inside an anonymous Runnable, so no other file refers to them.

The rename touches the boxing expression and every arithmetic use, so I need to check that each reference is updated. A missed one would either fail to compile or, worse, bind to a same-named field if one existed. A test should pin down the existing output: 3725 gives 1, 2 and 5, and zero or a negative count shows 00 in all three fields.